Showing a SMORES "K-eff by Iteration" or mass-by-iteration profile as a table goes wrong: the rows are labelled as ranges between boundaries, but there is only one iteration number per value. Each row should instead be labelled by its own iteration number.

The row labels in SmoresProfilebyIteration's table code read bounds[x] and bounds[x+1], and the comment there assumes bounds holds one more entry than the profile has values. For the by-iteration series, bounds holds one iteration number per value. The last row therefore probably reads past the end of the array, and the other rows get meaningless ranges. I will label row x by bounds[x] alone. I won't pad bounds with an extra entry, because that would only keep a range label that means nothing for iterations.

While here, I am fixing the stale comments in getProfile and in JavapenoPanel. The condition already sends plote files and files with one iteration or fewer to ordinary SmoresProfile reading, but the comments only mention plote files or the index test. A test should open a small two-iteration .msi file, choose the k-eff item, and check for two rows, with row 1 labelled "2.0" and holding 0.99.